The build-script runner only prints dependencies declared in "implementation", "testImplementation" and "androidTestImplementation". Dependencies in any other configuration, such as kapt, compileOnly or debugImplementation, never show up. It should list every declared dependency along with the name of the configuration it belongs to, so the output gives a complete picture.

Right now RunBuildScript loops over a fixed array of three configuration names and calls getByName on each. It prints each dependency as the configuration name, then group:name:version. Anything declared under another configuration is silently skipped. The hard-coded list is the cause, and extending it is fragile because build scripts can use arbitrary configurations, including custom ones. getByName would also throw if a listed name were ever missing. Iterating project.getConfigurations() directly avoids both problems, and it needs an import of org.gradle.api.artifacts.Configuration. The print then uses configuration.getName(), so the output format stays the same for the three configurations that were already covered.

One consequence is that configurations with no declared dependencies simply produce nothing, which is fine. Output order now follows the container's iteration order instead of the old fixed order, so anything that parses this output should probably not depend on ordering. A test should pin down that a dependency in a configuration outside the old three, for example compileOnly, appears with the correct configuration prefix.